On the outdoor running screen, choosing a distance target by dragging the ruler gives a wrong number. When the ruler stops on a mark such as 3.6 km, the readout under it and the committed target do not reliably match that mark; they probably show a value just short of it. Whatever the ruler lands on should be shown and saved exactly, for example "3.60" and then "3.60公里". The duration ruler should behave the same way. Users set their goal by dragging, so a readout that disagrees with the ruler undermines trust in the target.

In DistanceItemFragment the ruler's value-change listener hands the float `value` straight to `formatter.format`. The float cannot hold a value like 3.6 exactly, and when it is widened for formatting it becomes something slightly below 3.6. If the formatter truncates, or otherwise rounds in a way that exposes this, the readout drops to the hundredth below the mark. DurationItemFragment's listener does the same, so it probably has the same problem.

Going through `value.toString().toBigDecimal()` fixes this in both listeners. Float's `toString` gives the shortest decimal that stands for the float, "3.6", and the BigDecimal holds exactly that. I could change the formatter's rounding mode or round the float myself. But the formatter is probably shared with the custom-input path, where its current rounding may be intended, so I would rather leave it alone and fix only the value that goes into it. One cheap conversion per drag event costs nothing that matters.

The existing HomeRunningTest step sets the target through `customTarget`. That skips the ruler, which is why it never caught this. I will drive the real ruler instead. The ruler starts at 3 km with ticks 10dp apart. I will dispatch down, move and up events 6.5 ticks to the left, scaled by display density, so it has to snap to the 3.6 mark. The test should assert that `tvDistance` reads "3.60", then click `btnCommit`, let the UI settle, and check that `tvMB` shows "3.60公里" and the bottom sheet is hidden. A matching check for the duration ruler would be worth adding if that fragment is easy to reach.